The station screen's "load more" paging for popular clips and popular channels no longer matches the response models. Their list fields were renamed, so the controller refers to fields that no longer exist. Appending a new page to the existing grid needs to work against the current model shape so the grids keep growing as users page.

In StationDataController, the paging handlers find the existing grid, increment grid.rows, copy hasMore, append the new page's entries to grid.items, and then set grid.columns to the new item count. They read the entries from model.body.popularClip.items and model.body.popularChannel.items. The popular clip payload now exposes its list as clipList, and the popular channel payload exposes it as popularChannelList. Similar list-field renames are being applied across the project, for example in StationDataHolder.mergeChannelModel and in the contentsTagList loop. So this controller has to read the renamed fields or it won't compile.

I am only changing the field reads. The row, hasMore and column bookkeeping stays as it is. These paths don't null-check the lists here, which is the same as before. A test should load a second page for each grid and check that the items are appended in order, that columns equals the new size, and that hasMore reflects the latest page.